Our LogEventLayout is written against in-house logging types: its own layout base, event class and timestamp formatter. That means it cannot plug into a standard Logback setup. It should work as an ordinary Logback layout over Logback logging events, and its output format should stay the same.

Today LogEventLayout extends a home-grown LayoutBase parameterised on our own LogEvent. It formats times with our TimestampFormatter using the "HH:mm:ss.SSS" pattern and renders throwables with a ThrowableProxyConverter from our pattern package. Elsewhere the project is moving onto SLF4J and Logback; AnimationLogger now extends org.slf4j.Logger, for example. This layout is probably one of the last pieces still tied to the private types. Logback already ships equivalents: ch.qos.logback.core.LayoutBase, ILoggingEvent, its own ThrowableProxyConverter and CachingDateFormatter. Swapping to those is simpler than writing adapters between the two event models. The public fields keep their names and the same pattern, so callers that touch timestampFormat or throwableConverter only see a type change. The not-started guard that returns "" stays as it is.

Whatever start() does with throwableConverter needs a check against Logback's converter lifecycle, because it probably needs a context. A test should build a LoggerContext and a LoggingEvent with a fixed timestamp and thread name. It should check the exact line "time [worker] WARN app.Log - hi" followed by the system line separator. It should also check that when a throwable is present, its trace follows that line.